The registration screen's module list in NorreVioFragment still depends on the separate InterventionAdapter2 even though InterventionAdapter renders the same rows. Two parallel adapters drift apart and complicate maintenance. The fragment should use the single remaining intervention adapter while keeping its module click behaviour unchanged.

Right now the fragment declares moduleAdapter as InterventionAdapter2 and builds it with an anonymous InterventionAdapter2.ClickHandler whose overrides include onViewOffering, which reads the suggested offering id for SessionsFragment. InterventionAdapter, meanwhile, takes an InterventionAdapter2.ClickHandler in its constructor, so the two classes are tangled together. I am consolidating onto InterventionAdapter. It gets its own nested ClickHandler with onViewOffering, onSelectClass, onChangeClass, onItemClicked, onItemChecked and onItemUnchecked. Its row handlers route the primary, tertiary and secondary buttons and the root view to those callbacks. Its regBean becomes an optional var with a setter, so the fragment can construct it with only a click handler.

Here I only swap the field type and the constructor and interface names. The anonymous handler's method names must match the new interface, so I need to check that each existing override, onViewOffering and the rest, still compiles and means the same thing. This matters most for the primary button, which now calls onViewOffering. I also need to check whether the fragment has to pass the registration bean through setCertRegistrationBean, since the constructor default is null. A test should confirm that tapping each button fires the expected callback.